The withdraw path in FileOrHomeCallback reads `metadataStateModel` and `availableBalance` straight off the savings home state objects. Those fields are no longer directly accessible, so this callback needs to use the public accessors. The null-balance fallback when metadata is missing must keep working.

In the default branch, the callback casts `second` to SavingsHomeUiState and reads its `metadataStateModel` field. If that is non-null, it reads `availableBalance` from it; if not, it passes null into a new `SavingsHomePresenter.HomeEvent.Withdraw`. It then sends that event through the UiEventHandler held in `first`. The same direct field access to state and page properties shows up in several sibling callbacks, such as `events` on CalvaFenCampaignPage, `copiesData.shopCta` and `path`. These are moving to `getEvents()`, `getCopiesData().getShopCta()` and `getPath()`. So the classes probably no longer expose those members as fields, and every caller has to go through the getters.

I keep the null check on the metadata exactly as it is and change only how each value is read. The other cases in this switch I leave alone. Other callbacks that read these classes' fields probably still need a look. A test should check that Withdraw carries the available balance when metadata is present, and null when `getMetadataStateModel()` returns null.